Opening the categories screen for an entity such as Accommodation should reliably set up the toolbar with the entity's name and show its categories, with "view all" leading to that category's items. Today the toolbar wiring there can't be trusted and the screen lacks a test.

In `CategoriesActivity.onCreate` the toolbar comes from a ButterKnife `@InjectView` field, which is passed to `setSupportActionBar` right after `setContentView`. Nothing in this class binds the view, so the field is only filled if some injection step, probably in `BaseDownloadActivity`, runs after the layout is set. If it runs earlier or not at all, `setSupportActionBar` receives null. Under a no-action-bar theme, `getSupportActionBar().setTitle(entity.getName())` would then probably throw. Rather than depend on when the base class injects, I look the toolbar up with `findViewById(R.id.wts_toolbar)` at the point of use, right after `setContentView`. That lets me drop the field and the `InjectView` import. Other activities that use the same pattern still need a look.

A Robolectric test should build the activity from `createIntent` for Accommodation and check that the four category rows appear in order. It should then confirm that "view all" on Hostels starts `EntityActivity`, which lists that category's item. The shared `ListScreens.layout` helper lays the list out at 480 by 800, which may be too short to bind all four rows. I make it taller so every row gets a view holder.